Navigating up from an activity whose manifest entry declares no meta-data crashes the app. Metadata is optional, so up navigation should simply continue without passing a fragment tag to the parent when none is declared.

In BaseActivity's up-navigation handling, the code reads the activity's metaData bundle through PackageManager.getActivityInfo with GET_META_DATA. It then calls getString on that bundle for the CURRENT_FRAGMENT_TAG key. The surrounding comment already says the tag is passed to the parent only when declared. The null check on fragmentTag covers a missing key, but not a missing bundle. metaData is probably null when the activity has no meta-data elements at all, and in that case getString throws a NullPointerException before that check is ever reached.

The smallest fix is to guard the bundle itself and treat a null bundle the same as a missing key, leaving fragmentTag null. The existing conditional then skips putExtra and navigation carries on unchanged. I prefer this to wrapping the lookup in a broader try/catch, which would also swallow unrelated failures. Tests should cover three cases. An activity with no meta-data navigates up without an extra. One with meta-data but no tag does the same. One that declares the tag passes it to the parent through upIntent.